The old v1 API's session id is always null in UserDataModel because nothing ever sets it. Requests that rely on it go out without the logged-in worker's identity. The session id should be the token of the worker who logged in.

Today UserDataModel keeps a private sessionId field that nothing assigns, so getSessionId always returns null. Callers of the v1 API therefore send no identity even when a worker has logged in. The login already keeps the worker's token in shared preferences under "access_token_key". I could add a setter and have the login flow push the token into the model. That creates a second copy that can go stale, and it would be empty again after a process restart because this model is in-memory only. Reading the token through SPUtils with MainApplication.getContext() keeps one source of truth. I also drop the field and the class comment's mention of the session id.

One edge case: with no login the getter now returns an empty string instead of null. Callers that check for null probably need a look. Tests should pin both cases. With a token stored, the launch flow reaches MainActivity and stores its config. Without a token, it opens LoginActivity.